The test helper that runs the photo-pick-and-crop flow writes the cropped image straight to a file path taken from the crop intent's output Uri. That only works while the app hands out file:// Uris. Now that the crop output may be a content:// Uri backed by a FileProvider, the helper has to deliver the cropped bytes through whatever Uri the app provides, so the avatar/ID photo tests keep passing.

Right now `pickPhoto` creates an 8×8 JPEG in `cacheDir`, taps "从相册选择", answers the ACTION_PICK with a file Uri, and then takes `MediaStore.EXTRA_OUTPUT` from the crop intent. It treats that output as a plain path, builds a `File` from `uri.path`, and writes the photo bytes into it. With a content:// Uri the path is only the provider's virtual segment, so the bytes end up in the wrong place or the write fails. I'll write through `contentResolver.openOutputStream(uri)` instead. That works for file:// and content:// alike, and under Robolectric it goes through the real provider registered in the manifest.

One catch: FileProvider keeps a static `sCache` of path strategies keyed by authority, and that cache holds the storage roots it saw the first time. Each Robolectric test gets fresh cache and files directories, so a later test would resolve Uris against a deleted root from an earlier test. I'll clear `sCache` by reflection before the pick step. It is a private field, so this depends on the androidx.core version and needs an import of `FileProvider`. The test should confirm that the bytes written through the resolver reach the file the app reads after RESULT_OK. It should also pass when several photo tests run in one process.